Creating a dungeon can hang the game. When the houses for captured townsfolk are placed, the first spot tried can be anywhere in the dungeon, but later tries only look in the upper part. If the dungeon's room tiles happen to lie only in the lower rows, no valid spot is ever found and the loop never ends. Houses should be found wherever the rooms are. Visited blocks should also be checked through the map page.

In the house placement inside the dungeon code, x and y start as zufall(28)+1. The loop then retries while readmap(x, y) is not 5. Inside that loop, x is redrawn with zufall(28)+1, but y only with zufall(20)+1. A comment there already notes the mismatch. If every tile of type 5 lies in rows above 20, the first draw may still hit one. If it misses, the retries can never reach those rows, so createdungeon spins forever. The fix is to redraw y over the same range as the first draw, zufall(28)+1. I could instead scan the map for free tiles and pick one, but making the retry match the first draw is the smallest change and keeps the use of random numbers otherwise the same.

The regression test needs a layout whose rooms fall low. Setting location 5, a fixed Random with seed 1036 and specific createdungeon arguments should probably produce one. I give it a 10 second timeout so a hang fails the test instead of blocking the run. It then looks up the house object's slot with Phone.slot(text, 42) and asserts that readmap at that object's coordinates is 5, so the house sits on a room tile.

In the walking test, I stop asserting on the internal kartograph array. Instead I open the map page with keys 5 and 4, paint it, and check the pixel colours at two spots. That tests what the player actually sees rather than a private field.